When the program is launched without a home folder configured, it does not write its log and other files into the directory it is started from. It should keep them in the working directory, so a plain launch from any folder works and leaves its files where the user expects.

Controller.macAbsolutePath starts out as the empty string and only gets a real value when a home folder is set up. The files are probably named by joining that prefix with a separator and a file name. With an empty prefix that gives a path at the filesystem root instead of the current directory, so myLog.txt and preferences.ini land in the wrong place or fail to write. Defaulting the field to "." makes the same join resolve inside the working directory. I prefer that over adding empty-string checks wherever the prefix is used, and the callers that set a real home folder still behave as before. I still need to look over the other uses of macAbsolutePath to confirm that "." is harmless wherever the program reads it.

The existing StartTest sets a home folder through AppFixture, so it cannot catch this case. The new test starts Controller in a separate JVM with a fresh temporary directory as its working directory and no home folder. It then waits up to 15000 ms for myLog.txt to appear there, and destroys the process in a finally block so a failure never leaves the window running. I also extend the class comment to state this behaviour.